The tests that check the screenshot-upload shortcut notification look it up by the bare number 6, and the event-detection test does the same with 5. Nothing ties these numbers to the IDs the app posts under. If the app's notification IDs are renumbered, the tests will quietly check the wrong slot, or fail for reasons that have nothing to do with the behaviour under test. The tests should follow the app's own notification IDs, so that they stay correct when those IDs change.

In SsShortcutTest, three places call shadowOf(notifications).getNotification(6): the check that tapping btn_close clears the shortcut, the check that the shortcut comes back after ACTION_BOOT_COMPLETED, and the helper that turns the switch on in the collection details. The helper both waits for the notification and returns it. EventDetectionTest uses 5 the same way for the "Today's photo album is ready." notification. These literals duplicate values that the app's notification class presumably owns. My plan is to reference named constants on com.draratro.pmo.pmoa.notification.Notification, ID_SS_UPLOAD_SHORTCUT and ID_EVENT_DETECTION, which I still need to confirm exist or add there. Then the production code and the tests share one source of truth.

I considered private constants in each test, but that only moves the duplication. I am writing the fully qualified name because EventDetectionTest already imports android.app.Notification, so a plain import would clash. In SsShortcutTest I do the same for consistency. The assertions themselves stay as they are: the same waits, the same 15000 timeout on the close check, and the same null and non-null conditions. Only the lookup key changes. I should also check that the code that posts these notifications uses the same constants, or the tests could still drift from it.